The two editor-related states in ScreenContent have names that do not match what they hold. The one called `editingProfileState` appears to record whether the editor is opening for a new profile. The one called `editorVisibleState` appears to hold the profile being edited. Anyone following the add and edit actions through the list and the top bar is misled about which state does what. I want these states named for their real roles everywhere ScreenContent stores, receives or passes them on. The add and edit flows should behave exactly as they do today. This is a clarity fix only.

ScreenContent keeps two `MutableState<*>` fields that it passes around together. One constructor takes them for the list and top-bar variant with `kind` 1, and it takes the export data as well. The other constructor takes them alongside the import launcher, repository and profile list. Composition builds a nested ScreenContent with the same two states. The per-profile edit action is `ActionRunner3(profile, ..., ..., 2)` and the top-bar add action is `ActionRunner3(repository, ..., ..., 1)`, and both receive the pair in the same order. The first is named `editingProfileState` and the second `editorVisibleState`. From how the pair is used, the first probably acts as a "this is a new profile" flag and the second as the profile under edit. That is not how those names read. I still need to check this against ActionRunner3's modes 1 and 2 and against whatever reads the states to show the editor.

The fix is to rename both to `isNewState` and `editedState`. The rename has to cover the field declarations, both constructor parameter lists and assignments, the nested construction, and the two ActionRunner3 calls. The alternative is to keep the names and add a comment. That leaves the misleading identifiers at every call site, which is where the confusion comes from. Other classes are getting the same kind of cleanup, for example `config` to `store` and `isEnabled` to `readOnly`, so doing the same here keeps things consistent.

The position of each parameter must stay the same. The first slot becomes `isNewState` and the second `editedState`, so any caller passing them positionally keeps working unchanged. The types stay `MutableState<*>` and I do not touch `kind` handling or the `exportTarget` and `selectionOrExportState` wiring. Any caller that uses named arguments for these parameters will stop compiling. I should search the callers of both constructors, and the place where the states are created, so their local names can match as well.

Because behavior is meant to stay identical, a test should confirm two things. Tapping edit on a profile opens the editor with that profile and does not flag it as new. Tapping add flags the editor as new. Both should work for each constructor path.